The test helper that recreates the shared test database runs without taking the file lock the test servers already use. When several test processes run on one machine, one can drop and recreate the database while another server is still using it. That makes test runs flaky. Recreating the database should be serialized with the test servers, the same way server startup already is.

At present, createDatabase connects to the local postgres instance as postgres and runs DROP DATABASE IF EXISTS on DATABASE WITH (FORCE), then creates it again, and it takes no lock at all. The server start path is guarded differently. Before setting the base-dir property and getting the ServerContext singleton, it opens a lock file in java.io.tmpdir and takes a FileChannel lock, but only if portLock is still null. Because the lock guards only server startup, a database reset in one JVM can forcibly disconnect a server running in another JVM.

I move the lazy lock acquisition into a small private lock() method and call it from both places. Since portLock is a static that stays set, a process that resets the database and then starts a server takes the lock once and does not block itself. That matters because FileChannel.lock would fail if the same JVM tried to lock the file a second time. The lock still stays held until stop() (or JVM exit) releases it. A test should check that createDatabase followed by start works within one process. Ideally it should also check that a second process blocks in createDatabase while the first holds the lock.